The startup checks and the foreground-service toggle go through in-house wrapper helpers for email detection, permission checks, service starting and dialog building. The other places in the app already use the standard AndroidX library calls for these. This duplication should go, so that these paths behave the same as the rest of the app and get the library's version-specific handling.

In StartupTask there are two wrapper calls. The email-rule check calls EmailAddresses.isEmail on each target from CommonUtils.getTargets, and the notification-permission check calls PermissionCompat.checkSelfPermission for POST_NOTIFICATIONS. That permission check only runs on API 33 and above, and any non-zero result counts as not granted. I'm moving these to Utilities.isEmailAddress and to ContextCompat.checkSelfPermission, with a new androidx.core import. The companion callback that toggles the foreground service gets the same treatment: it moves to ContextCompat.startForegroundService and AlertDialog.Builder. I prefer the library calls over keeping the thin wrappers because ContextCompat already branches on SDK level, and its results use the same constants the code compares against. The SDK_INT >= 33 guard and the != 0 comparison stay the same.

I still need to check that Utilities.isEmailAddress classifies addresses the same way EmailAddresses.isEmail did. If it doesn't, rules that now get the email notice dialog could silently lose it, or the reverse. I also need to check whether the old wrappers have other callers before anyone deletes them. A test should pin two things. First, that a rule with an email target still triggers EmailNoticeDialogTask and a phone-number target does not. Second, that on API 33 a denied notification permission still queues the notification prompt.